When a purchase is being recorded, the user picks a model, sets a purchase date, and enters an IMEI. On the review screen they can open that IMEI for editing. If they save it without changing anything, the item must keep its model name and the purchase date they chose. Nothing currently guards this, so a regression could silently show a blank model name or save the wrong date to stock. We want an automated check that walks the whole purchase flow and confirms both values survive the edit, all the way to the saved stock record.

The purchase tests already drive the activity end to end. They use the `screen` helper to reach a fragment by tag, `StocksTest.item` to pick a row from a RecyclerView, `text` to read a view's text, `await` for asynchronous updates, and `backend.server.store` to inspect what was persisted. A neighbouring test searches for the model "acme" and sees "A1", so that fixture gives me a known model name. The flow I need goes through `searchModelFragment`, then `updateImeiDetails` with its date picker and scan button, then `scanImeiFragment`, then manual entry in `searchImeiFragment`, and then review. From review, the edit path goes through `imeiFragment` and its edit button to `updateImeiDetailsFragment` and its update button.

The risk is in those handoffs. The edit screen rebuilds the IMEI details from whatever is passed to it. If the model name or date is not carried through, saving can overwrite good values with empty or default ones. An assertion on the edit fragment alone would miss a loss that happens later. So I check two places: the row text in `imeiFragment` after the edit, and the `sellInDate` on the persisted stock record after the final done. Whether the production code already keeps both values intact still needs a look. If the test fails, that code is where the fix goes.

For the date, I deliberately avoid today. The picker probably defaults to the current date, and a reset would then be invisible. Forty days back is far enough to differ from any default. `DatePickerDialog.updateDate` takes a zero-based month, so I subtract one from `getMonthValue`. The dialog appears only after the main looper runs, so I idle it before calling `ShadowDialog.getLatestDialog`. I idle again after pressing the positive button, and again after the update button, so the callbacks land before I read anything.

I compare the stored value against `bought.toString()`, the ISO year-month-day form. That assumes the store keeps `sellInDate` in that format, which I should confirm against how stock records are written elsewhere. The IMEI "356938035643809" serves both as the manual entry and as the store key, so I can wait on its record and then read the field. I wait with `await` rather than reading immediately, because the save is asynchronous.

This adds only a test. The imports needed are `DatePickerDialog`, `DialogInterface` for `BUTTON_POSITIVE`, and `java.time.LocalDate`. The test pins down two facts: an unchanged edit from review leaves the row showing "A1", and the final stock record carries the chosen purchase date instead of a default.